The screen tests copy the same try-again check into more than one place: wait for the "Problem connecting to the Internet…" alert, press Yes, wait for the request to run again, then expect the alert a second time. The message text is also written out more than once. It should live in one shared place, so that a wording or flow change is made once.

Right now SearchListPageTest holds the TRY_AGAIN string, and DetailPageTest reaches into SearchListPageTest to use it. Both tests repeat the same four steps: Screens.alert for the message, a click on BUTTON_POSITIVE, Screens.until for the latest ShadowAlertDialog to differ from the retry dialog, and Screens.alert again. HomePageTest writes the full message out inline and has its own private answer helper, which clicks a button and then idles the main looper. Screens already holds the shared waiting and reading helpers, so it is the right home for the constant, for answer, and for a tryAgainAsksAgain helper that runs the whole sequence.

In the shared helper, the click goes through answer, so the main looper is idled after the press, as HomePageTest already does. The direct click in the current copies does not do this. The until wait stays as it is, because the repeated request completes off the main thread. Once the sequence moves, SearchListPageTest no longer needs the AlertDialog, ShadowAlertDialog or shadowOf imports. DetailPageTest switches to Screens.tryAgainAsksAgain, and HomePageTest switches to Screens.TRY_AGAIN and Screens.answer. The behaviour under test stays the same: the second alert has to appear.